Screens that a test leaves open stay subscribed to the default EventBus after the test ends. Later tests' events then reach these stale activities, which makes results depend on test order. Each test should start with no leftover subscribers from earlier tests.

Right now the @After hook in AppTestCase only unregisters the test case itself from EventBus.getDefault() and then stops the stub server. Activities started during a test and never finished are probably still registered, so they keep receiving events posted by later tests. Tracking every activity each test opens would be brittle. EventBus keeps its subscribers in a private map named typesBySubscriber, so I'll read that field by reflection, copy its key set into a new ArrayList so unregistering doesn't modify the map while I iterate it, and unregister each subscriber, including the test itself. The hook now has to declare ReflectiveOperationException.

Once the stale screens stop reacting, assertions that quietly relied on timing can fail. The read count in MessagesTest, for example, should wait until the messages list reaches 4 "已读" rows instead of checking once right after start. To test the cleanup, a screen left open in one test must not react to events posted in the next test.